The home panel of the backup app no longer builds against the rest of the GUI. Its collaborators have moved to new names: the owner's frame and status-message object, the "on home panel" flag, the backup-window, backup-plan and preferences classes, the action-listener classes, the tip and product settings in AppConfig, the download helper in EmailUtils, and the debug log tag. The panel should use the current names so the app compiles again. Every button, link, dialog and status message on the home screen should keep behaving as it does today, with its debug messages following the app's debug setting.

The home panel wires ten buttons and "more" links to small listener classes with an Ep prefix. Its static handlers open dialogs and push status lines through homePanel.owner.appFrame.activityLog.addMessage. It sets homePanel.owner.onHomePanel to false when it swaps in a child panel. It checks for a new tip by reading AppConfig.tipFilePath and fetching AppConfig.tipSource with EmailUtils.fetchBytes. It logs debug lines tagged LogTags.DEFAULT. The surrounding code has since been renamed. MainFrame and ImapDownloader now reach the frame's message sink as context.showMessage, and they log with LogTags.DEBUG. Every reference of this kind in the panel is now dangling, so the fix is to align the names rather than change behaviour.

I could put thin compatibility shims back, such as an activityLog alias on the frame or a DEFAULT tag. That would leave two names for one thing, and the other files have already been moved over. So I rename at the call sites. The owner's frame becomes owner.frame, and messages go through owner.frame.context.showMessage with the same text, the same false flag and the same null argument. The home flag becomes owner.ready and is still set to false before the child panel is added. The listeners become SecondaryActionListener, ForwardActionListener and the Backup-prefixed listeners, each still built with this. Each listener stays on the same component as before, which is the part I must not scramble.

Some renames change more than a field name, so they need care. The backup window is now MainDownloadPanel. It still takes the frame, and setOwner is still called on it. The plan dialog builds a PreSavedBackupPanel, and it gets the owner through a context field instead of owner. ImapProfilePanel's entry point is initialize, with the frame passed twice as before. Preferences become PreferencesDialog.show(frame). Feedback no longer goes through FeedbackForm.show and now calls BackupConfigHelper.openFeedbackPage(frame). I should confirm that each of these opens the same modal or non-modal window as before. The JDialog sizing still uses 65% and 73% of the frame's width and height, and the copy/move view now uses buildMainPanel. The null check on that panel stays.

The trial link's text and tooltip now come from AppConfig.productName instead of licenseText. I am only rebinding the label source here and changing nothing about licensing. The tip check reads AppConfig.tipsFilePath and downloads from AppConfig.tipsUrl with EmailUtils.downloadBytes. It keeps the file-exists guard and the null check on the returned bytes, and the rest of the comparison is untouched.

For logging, LogTags.DEBUG appears to be a string set to "on" or "off" from the Debug config. MainFrame now also copies it into AppLogger.enableDebugLog. Switching the panel's messages from DEFAULT to DEBUG probably makes them respect the debug toggle, which matches the other files. Beyond that, I still need to check that the old listener classes and the old PreferencesPanel, BackupWindowPanel and BackupPlanPanel are renamed or removed consistently elsewhere. Imports in this file may also need updating.

A test should first pin down that the project compiles. Clicking each home button and link should then reach the handler it reached before, meaning backup, plan, copy/move, comparer, preferences, IMAP profiles, feedback and restore help. The trial link should show the product name as both text and tooltip. The status log should receive the same "selected" and "closed" messages around the preferences and IMAP profile dialogs. Finally, setRightTreeLocation should still select "Local File System" on the left and the given location on the right.